The launcher code compares container and item-type values against bare literals such as -100 for the desktop. The meaning is unclear at each site and easy to mistype. Readers should see the named desktop container in the deletability check, with behavior unchanged.

In ActionDropTarget.isDeletable, any workspace drag counts as deletable. A folder drag counts only when the dragged ItemInfo's container is -100L or -101L, because && binds tighter than ||. The -100L is the desktop container, and LauncherSettings.Favorites already names it CONTAINER_DESKTOP. The same literal recurs in BubbleTextView, AddItemToDatabaseTask, Folder, CellIdGenerator and CollationUtils, and those sites are getting the named constant too. This spot should match them. I swap the literal for the constant and fix the comment to say "the desktop". I don't add parentheses or touch the precedence, since that would change the behavior.

The -101L stays a literal for now. It is probably the hotseat, and the other sites leave it bare as well, so naming it can be a separate step. The comparison is still long against long, so the check's result shouldn't change. A test can pin that down: a folder drag from container -100 counts as deletable, one from -101 counts as deletable, and one from any other container does not.